The clean result screen has a title that it works out from its launch extras, and both the WeChat and QQ clean screens send their tool name for it. Nothing needs that title, so this plumbing should go, leaving the result screen driven by the cleaned size alone.

Today `readExtras` in `WechatCleanResultActivity` defaults `title` to `R.string.tools_wx_clean`. It then walks every extra: a `Number` becomes `cleanedSize`, and a non-empty `CharSequence` overwrites `title`. Reading by type exists because some callers put the size and the name under the same key. `WechatCleanHomeActivity` and `QQCleanHomeActivity` both add `EXTRA_TITLE` in `deleteResult`. Since the value is unused, the field, the string branch, the constant and both `putExtra` calls are dead weight. I'll remove all of them together and not leave the sender half in place. Any other reference to `title` or `EXTRA_TITLE` still needs a look before the field goes.

The type-based loop stays, because the key collision still matters for the size. String extras now simply fall through. A null bundle still returns early, and `cleanedSize` keeps its default. A test should start the activity with only a size and check `cleanedSize`. It should also add a string under the same or another key and confirm the size is unchanged.